The app's startup restore of saved login state uses `AppConfig.userID`, a spelling that does not match the `AppConfig.userId` field the login flow now writes. The application class should restore the saved user ID into the same field everything else reads, so the project compiles and logged-in state survives restarts.

At startup, TalkApplication reads the persisted session from PrefsStore into AppConfig. It covers the user ID, user token, session token and authentication flag, and each value is cast to its expected type. The user ID line still assigns to and falls back on `AppConfig.userID`. The login dialog, though, now writes `AppConfig.userId` and stores it under the "userID" preference key. Other screens are also moving to `isAuthentication`, which this file already uses. So this one reference is the only mismatch here, and I rename it to `userId` on both the target and the fallback.

I keep the preference key "userID" as it is. Renaming the key would orphan values that users already have saved and would break the pairing with the login dialog's put. The stored value still has to be a Long, or the cast throws. Remaining references to `userID` or `authentication` elsewhere still need a search. A test should save a user ID through the login path, restart, and check that `AppConfig.userId` comes back as that value.